The drawing-object mouse handlers still use the old geometry-map lookup, which returns an entry wrapping a draw object, and the untyped no-argument selection-manager accessor on the desktop. Both APIs have been reworked, so these handlers need to move to the current ones. The project must build again, and modifying, editing, moving and scaling drawn objects must behave exactly as before.

In the modification handler, the code finds the feature for a picked object with a tag lookup: getGeomMap().getEntry(id).getDrawObject().getTag(). It also reads the selected ids through desktop.getSelectionManager() to decide whether the hit object is already selected. The map probably now returns an entity pair instead of an entry, so the lookup becomes getEntityPair(id).getEntity(), and the tag is read with tag() instead of getTag(). The no-argument getSelectionManager() appears to be generic in its return type. When its result is chained straight into getSelectedObjectIds(), Java has no target type to infer from, so I give an explicit type witness, desktop.<SelectionManager>getSelectionManager(), and import SelectionManager. A cast would also work, but the witness keeps the call typed and matches what I am doing in EditObjectMouseHandler. The axis-taking overload used by the move and scale handlers takes no witness there; those handlers only switch to the new label lookup.

A test should check three things. The tag from the entity still resolves the same GeomFeature, so an existing EditObject feature is reused. An object that is already selected is still detected as selected. Labels for multi-object moves and scales are unchanged.